The combined view's host class has been renamed and its API reworked. Its divider position setting is now an integer setting, and the change listener field has a new name. As a result, RestoreDividerTask no longer compiles against it. I want the divider restore to work as before against the renamed view. A stored position above zero should be reapplied, anything else should fall back to the maximum location, and the listeners should only be attached after that first placement.

Right now RestoreDividerTask holds a CombinedWorkspace, reads CombinedWorkspace.dividerSettings.getDividerPosition(), and stores a ProtectedDividerListener in owner.dividerListener. The owner class is now CombinedView2. Its static setting is dividerPosSetting, whose getIntegerValue() returns a boxed value, so I need intValue(). Its listener field is called changeListener. I will retype the owner field and the constructor parameter and update those three references. The comparison stays exactly "greater than zero", so zero and negative values still count as unset and move the divider to getMaximumDividerLocation().

The DividerLocationListener now takes a SplitPaneInitializer built from owner and tabs instead of this task. That is probably because the listener's constructor expectations changed alongside the rename, and that still needs a look. ProtectedDividerListener keeps receiving this task. Keeping the listeners registered after the initial setDividerLocation is essential, otherwise the restore writes itself back into the setting. The companion tasks in ModelChangeListener and the painters are being moved to CombinedView2 too. A test should pin down that a positive stored value is applied, that zero or less yields the maximum location, and that setting the initial position does not alter dividerPosSetting.